When a species photo is shared with a description and the user leaves the app before the upload finishes, the result is lost when they come back. The upload's message should still appear, and the app should move on from the share form to the category selection screen, just as it does when the user stays in the app. Right now this is probably dropped, or it fails because the screen cannot change while the activity is stopped. Users who switch away during a slow upload then never learn whether it worked.

The share flow works when the activity stays in the foreground. The user confirms the photo, fills in the category, species, name and e-mail on FragmentShareSpeciesPhotoWithDescription, and taps the footer button. The upload's completion callback then shows a toast and returns to FragmentCategorySelection. I still need to look at how the callback does this. If it runs a fragment transaction when the upload ends, doing that after the activity has saved its state is probably what breaks: the transaction is refused or thrown away, and nothing replays it on resume.

The fix I want is for the outcome to be kept until the activity can act on it, then applied on resume. I prefer that to committing with state loss. Committing with state loss would let the navigation happen, but it could be undone if the activity is later rebuilt from saved state. It also leaves open whether the toast shows while nothing is visible. Deferring until resume keeps the order the user expects: message, then the category screen. I also need to think about an upload that ends after the activity is destroyed and recreated. A reference held to the old activity or fragment would deliver the result to nothing, so the pending result probably has to live somewhere that survives the activity.

For the test, the steps that fill in the form are already written inline in takenPhotoIsConfirmedDescribedSentAndShownAsSent. I'll lift them into a private describe(View) helper so both tests pick the same flamingo and sender details. The new test enters through navigateToShareSpeciesPhotoWithDescriptionScreen with a photo file, so it skips the camera step. It submits, pauses the main activity controller, and idles until a toast has appeared so the upload has really ended. Then it resumes and asserts the screen is FragmentCategorySelection. I need to check that Harness has pause, resume and an idleUntil that takes a description and a condition, and add them if not.

What the test must pin down is that navigation happens after resume even though the upload ended while paused. Waiting for the toast text rather than a fixed idle keeps the test from passing just because the upload had not finished yet. The rotation tests being written nearby rely on saved state surviving recreate(), so whatever I change must not break detail screens keeping their item.